The install-language worker measures how long an install takes and rounds it to whole milliseconds through a project helper, `roundValue`. That elapsed-time rounding should use the standard Kotlin math library instead, so the worker no longer leans on a custom utility for a plain operation.

Right now the worker records `System.nanoTime()` before the install, calls `contentRepository.installLanguage`, and then divides the nanosecond difference by 1E06. It passes the result through `util.roundValue` and stores it as a `Number` in `elapsedMillis`, which is logged whether the install succeeds or fails. The only thing this file wants from `util.roundValue` is rounding a Double, and `kotlin.math.round` does exactly that. Another worker in the project probably already imports `kotlin.math.round`, so switching makes these workers consistent and drops an import on the `util` package.

I'll swap the import and the call and keep the declared `Number` type, so the logging code around it stays the same. One difference to watch: `kotlin.math.round` returns a Double and rounds half values to the even neighbour. Depending on what `roundValue` did, the logged value may now print as something like "2500.0" instead of "2500", and ties may come out differently. A test should check that 2,500,000,000 ns gives 2500 ms and what form that value takes in the log message.